In MatchingResultsActivity, the counter of successful letter sends is named `isMore`. That reads like a boolean flag and hides what it counts. Readers have to work out from the completion check that it tallies successes against `count`. Give it a name that says it counts successful sends, with no change in behavior.

Two counters decide when the screen closes. `count` records how many matches a send was started for. `isMore` goes up only when the response body is non-null and its code is 0. When the two are equal, the activity shows the "sent" toast, sets RESULT_OK and finishes. The name `isMore` suggests a yes/no about there being more to do. Because of that, the equality check looks like a type mix-up, even though both are ints that only grow.

I'm renaming the field to `sentCount`. I'm not restructuring the logic, such as deriving success from the pending/succeeded set. That would risk changing when the screen finishes. The rename touches the declaration, the increment, the equality check and the javadoc that explains the example. The behavior must stay identical, so any existing test should still show that the screen stays open after a failed send and finishes once successes equal starts. The other usages of the field still need a look.